CompositeItem exposes duplicate accessors: getFirstChild/getFirstItem and getLastChild/getLastItem return the same fields, and getChild(int) is documented as an id lookup but actually does a type search. Callers cannot tell which name to use or what the lookup matches. Each operation should have one name, and the type lookup should be described truthfully.

Right now getFirstChild and getFirstItem both return firstChild, and getLastChild and getLastItem both return lastChild. getChild(int id) only forwards to getChildByType, whose doc describes the real behaviour: a depth-first search where a child's own type is checked before its subtree, and the first match in list order wins. The wrapper's "item with this id" comment is simply wrong. I'll keep getFirstItem, getLastItem and getChild, since they fit getItems and getFocused. The type search itself moves under the name getChild, with its recursive call pointing at the new name and the accurate doc kept. The old getChild was final, but the new one isn't, so a subclass can override it.

Callers of getFirstChild, getLastChild and getChildByType elsewhere probably need updating, and any subclass overriding getChildByType has to switch. In the same spirit, KeyHandlerItem's setSelectable gets the distinct name setFocusable, so that it no longer shares a name with Item's setSelectable, which does not make an item take keys. Tests should check that getChild finds a nested match depth-first in list order and returns null when nothing matches. They should also check that getFirstItem and getLastItem return the ends of the child list.